Sending a danmaku from the horizontal reader is broken: typing a comment and pressing send does not carry it through to a posted bullet, because the send handler cannot reach the reader's state. After send, the input panel should close with the keyboard down, the position dialog should appear, and confirming it should post the comment for the current picture (its image and chapter, under the current movie), with the danmaku count hint updating. This matters because commenting on pages is a core interaction.

The send button on tvSendDanMu is wired to SendDanMuClickListener, an internal class that lives apart from PlayHorizontalActivity. When the user confirms a spot in DanmuPositionDialog, the listener wants currentPosition, movieId, presenter and the chapter list from the activity. All of those are private today, so the listener cannot read them. It also indexes activity.mList, which is probably not a field the activity has at all; the list of pages is chapterList. So the confirm callback cannot build the sendDanMu2 call.

I'll widen those four members to internal, not public. That keeps them inside the module while letting the listener use them, and it avoids adding getter methods for a single caller. In the listener I'll index chapterList instead of mList. Where the activity sets the listener, I'll write the fully qualified class name, probably to remove any doubt about which SendDanMuClickListener is meant. I'll also add a small public collapseInput that hides the keyboard for etInputDanMu and sets clDanMu to GONE, so the long-press input can be closed from outside the activity. Separately, the test module needs to build: TestActivity, INetService and its implementations have signatures that need to match, with nullable callback arguments and it.message passed in place of the throwable.

A test should log in, open chapter 102, and wait for the pager to have pages. It should then type text, click send, and check that clDanMu is GONE. After clicking tvConfirm in the latest DanmuPositionDialog, it should wait for tvDanMuHint to read "弹幕 1". Finally it should check that the stored bullet has image_id 10201 and chapter_id 102.